The attendance statistics screen keeps each category's days ("打卡天数", "缺卡天数", "未出勤天数") as bare strings. A day therefore cannot carry its date and weekday separately, and the statistics adapter cannot show it as a row of its own type under the category. Each day should become a structured entry with a date and a weekday that the adapter can list under its category. Categories with no data should still appear, with an empty day list.

Separately, the circular avatar view now lives in a different package. The screen must keep compiling and showing the avatar.

Today, for each category, the activity checks whether the data bean's list is null, for example getYiCardDay() or getQueCardDay(). When it is null, it creates an ItemAttendanceNameDay with the category name, gives it an empty ArrayList<String>, and adds it to itemAttendanceNameDayList. Days are plain strings, so the adapter has nothing structured to render per day. I am changing the element type of ItemAttendanceNameDay's day list to a small day model with date and week fields. That model implements MultiItemEntity with item type 6, so the multi-item adapter can render each day with its own layout instead of parsing a string.

I could keep the strings and split them in the adapter. That spreads format knowledge into view code, though, and it does not fit the adapter's item-type mechanism. Once setDayList takes the new element type, every call site has to produce that type. In this activity, the three null branches must pass an empty list of the new type. It has to stay an empty list rather than null, so the category header still shows and expanding it does not hit a null. The else branches, which fill the list from the bean, probably also need to build day objects with date and weekday. I still need to look at those and at the bean's field types. The adapter's bindings for type 6 need checking as well.

The CircleImageView import moves from customView to view. The ButterKnife binding classes and the gesture-lock screen get the same import change. A test should pin down three things. A null category still yields a named entry with an empty, non-null list. Each day entry reports item type 6. A populated category keeps every day's date and weekday in order.